On the refund screen, the amount and quantity fields call their `afterTextChangedAmount` and `afterTextChangedNum` handlers during the text-changing callback rather than after the edit is finished. The handlers get an Editable that is still being changed, and a `setText` inside a handler re-enters the watcher in the middle of an edit. The handlers should run once each edit is complete and get the field's final Editable as it is, so that reformatting or correcting input behaves reliably.

Both text watchers, `view7f0900caTextWatcher` for `amount_view` and `view7f090637TextWatcher` for the quantity field, do their work in `onTextChanged`. They take the `CharSequence` and cast it to `Editable` through `Utils.castParam` before calling the activity method. Their `afterTextChanged` bodies are empty. The methods are named `afterTextChanged*` and take an Editable, so they are clearly meant to run after the edit. Running them from `onTextChanged` means they see the buffer while the TextView is still processing the change. The existing comment notes that a `setText` in the handler fires the watcher again. Doing that from `onTextChanged` is the fragile case. From `afterTextChanged` the Editable is safe to modify and is already the right type.

I'll empty both `onTextChanged` bodies and call the handlers from `afterTextChanged`, passing `p0` directly with no cast. I'll update the comment to match and keep the note about re-entry, since `setText` still re-triggers the watcher. The handlers probably need their own guard against infinite loops, and I should check that. `beforeTextChanged` and the unbind logic stay the same. A test should type into each field and confirm the handler runs once per edit with the final text. It should also confirm that a handler calling `setText` ends with the corrected value and does not loop.